ListDecoration still carries an else branch for grids without outer-edge spacing. No caller ever asks for that layout, since all of them want the outer edges spaced the same as the gaps. This is part of a wider cleanup of unused paths, such as the QR code logo overlay. The unreachable spacing variant should go, and the class doc should say that edge spacing is what callers use.

ListDecoration works out each cell's column from its position and spanCount, then branches on includeEdge. With includeEdge, right is (column + 1) * spacing / spanCount, the first row gets top = spacing, and every cell gets bottom = spacing. Without it, the else branch splits the gap the other way and gives top spacing only to rows after the first. Every caller passes includeEdge as true, so the else branch never runs. I drop it and say in the KDoc that callers pass includeEdge. The same pass removes the unused logo overlay from QRCodeUtil.

I am leaving includeEdge in the constructor so call sites don't have to change. Passing false now leaves outRect untouched, so the decoration adds no spacing at all instead of the old inner-only layout. A test should pin down the offsets with includeEdge true for the first row, a later row, and the first and last columns.